Our Realm model classes (Thumbnails, Stats, User, Session, SessionStats and others) implement internal Realm interfaces with unclear names such as io.realm.y0, and their constructors call into io.realm.internal.RealmObjectProxy. That ties our models to Realm internals that we don't control. They should be plain RealmObject subclasses that still parse from JSON and persist as before.

Right now Thumbnails extends RealmObject and also implements y0. Its no-arg constructor checks whether this is a RealmObjectProxy and, if so, calls a() on it, so a plain new Thumbnails() skips that branch. Each realmGet$/realmSet$ accessor carries @Override because y0 declares it. The sibling models follow the same pattern, each with its own unclear interface name and a() or b() hook. That is the problem: our code calls internal interface and method names that are not part of Realm's public API. Realm's own processing probably already gives its proxy subclasses what they need, so our models don't need to wire this in by hand.

I will drop the interface, both imports and the proxy branch, and leave the constructors empty, except Session, which still sets is_test to false. I will keep the realmGet$/realmSet$ methods as ordinary public methods, because other code in the models may call them and a proxy overrides them. Only the @Override annotations must go, since nothing declares those methods any more. Every other model must change the same way, or it will still reference the removed types. Tests should check that unmanaged construction works, that accessors round-trip values, that JSON with unknown keys still parses, and that managed objects still save and read back through Realm.